The recent-documents adapter doesn't fit with its callers. Its three click listeners use a custom callback type, but the fragment passes Kotlin function references, and the click-action class reads a long-click field under a name the adapter doesn't have. Item, long-click and option clicks on recent documents should reach their handlers using the standard Kotlin function type, so everything compiles and clicks keep working.

Right now RecentDocumentAdapter declares itemClickListener, itemLongClickListener and optionClickListener as ItemAction, and its constructor takes three ItemAction arguments plus a LifecycleCoroutineScope. DocumentClickAction already implements Function1 and calls invoke on the listener it pulls from the adapter. It reads adapter.onItemLongClickListener, which doesn't match the adapter's field, so I'll point it at itemLongClickListener. RecentFavoriteFragment passes ::handleClickItem and similar references with named arguments (onClickItem, coroutineScope) that the Java constructor doesn't declare. I'm switching the fields and constructor to kotlin.jvm.functions.Function1. That beats writing adapters around ItemAction, because Kotlin function references turn into Function1 directly and the click code already uses that type.

The Kotlin caller has to use positional arguments, since Java parameter names can't be used as named arguments there. I'll leave a comment on the order: item click, option click, un-favourite click, then the scope the ad rows load in. The null check before invoke in DocumentClickAction stays, so an unset listener still does nothing. I should check the rest of the project for other uses of ItemAction with this adapter. A test should confirm that a long click in either the case 1 branch or the default branch calls the handler with the clicked item.